The driver app imports `Resource`, its one-shot event LiveData and the Rx `toMainThread` helper from many different base packages. `DriverViewModel` is one of them. Every class should use a single shared set of these types, so view models, observers and repositories agree on one `Resource` type.

`DriverViewModel` takes `Resource` and `EventLiveData` from common.base.arch.lifecycle.data and `toMainThread` from common.base.arch.rx. Its `flagEvent` is an `EventLiveData<Resource<Boolean>>`, and `driverLiveData` holds `Resource<Driver>`. The observers and consumers that feed these are being moved to app.data.resource.Resource across the project. If this view model kept the old package, the `Resource` types would no longer match at the boundaries. I could keep an alias or a bridge to the old type, but that keeps two parallel hierarchies. It is cleaner to point everything at app.data.resource and app.util.

For the one-shot event I am using `SingleLiveEvent`, the same type other view models such as `NavigationViewModel` now use. I still need to check that the places that post to `flagEvent` call a method `SingleLiveEvent` has. `NetworkViewModel` had to change `post` to `postValue`, so the old event class probably named it differently. Any `toMainThread` call here probably needs to become the extension form, as in `StateUseCase`. A test should confirm that `flagEvent` delivers a posted `Resource<Boolean>` to an observer once, and that the whole module compiles against the single package.